The create-post screen builds all of its spacing through a helper called `Dp.g`. That name is unclear, and it probably does not line up with the dp conversion the project's Compose unit library provides, so the file does not build cleanly against it. The same conversion is needed for the tag picker, cover image row, title and description fields, game chips and the game error line. I want every dp value on this screen to go through the standard Compose dp conversion, with exactly the same sizes as today. Neighbouring profile and text-field components should follow the same convention.

Every spacing value in this file goes through `Dp.g`. That covers the 24/8/20 header paddings around the tag row and the 120 max height on the scrolling `FlowRow`, plus the 8 and 4 chip offsets inside the composable lambdas. The cover image block uses it for a 1-wide border, an 8 corner radius, a 48 height and 16 inner padding. The title and description fields use it for 20 side padding, a 24 top and an 80 minimum height. The game section and its error text, with a 4 top offset, do the same. `Dp.g` is an unclear name, and I doubt it resolves to anything in `androidx.compose.ui.unit`. The debug metadata in the neighbouring files already refers to `androidx/compose/ui/unit/DpKt` from `Dp.kt`. So the real conversion lives in `DpKt`, and calls to a `g` on `Dp` are probably what keeps this file from compiling.

The fix I want is narrow. I'll import `androidx.compose.ui.unit.DpKt` and route each conversion through `DpKt.getDp`. I won't touch the numbers or the surrounding call shapes. The other option the code invites is to inline precomputed floats, since a `Dp` is just a float on the JVM. That would drop the intent that each literal is a dp value, and it would split from the other components, which import `DpKt` themselves. The other files in this same effort add `DpKt`, `PaddingKt`, `SizeKt` and `Modifier` imports, and the profile component replaces the old `androidx.compose.ui.e` parameter type with `Modifier`. The direction there is clearly toward real Compose names, so I'll match it.

I need to be careful about what not to convert. Many arguments sitting next to the dp values are plain integers that must stay as they are. These include the default masks passed to `PaddingKt.o` and `SizeKt.k` (10, 12, 14, 8, 2, 11, and the trailing 1s), and the 48 passed to `RowKt.rowMeasurePolicy`, which is a `$changed` flag. The `0.0F` arguments in padding calls are zero dp already and need no wrapping. The conversion also has to work for both int literals like 24 and float locals like `horizontalPadding` and `spacing`. `getDp` probably has int and float overloads, but I should confirm the float one resolves for locals declared as `float`.

Other odd names in this file remain: `PaddingKt.n`, `PaddingKt.o`, `SizeKt.k`, `SizeKt.i`, `BorderKt.g`, `RoundedCornerShapeKt.h`, `TextKt.c`, `Updater.j`, and the `Alignment.Companion.q()`, `k()` and `o()` calls. This change leaves them alone. I'll note them as a likely next step rather than mixing them into a dp-only change. Whether they resolve still needs a look.

Beyond this file, the profile component, the text-field component and another screen are getting the same imports. I expect more files still carry `Dp.g`, so a project-wide search is worth doing before I consider this finished. The generated `$default` and `$changed` plumbing has to stay byte-for-byte identical in meaning. The only behavioural risk is passing a wrong literal into `getDp`.

A test should pin down that the screen still builds and lays out identically. A screenshot or semantics test on the create-post view can cover the header's 20 side padding with 24 top and 8 bottom, the tag and game chip areas capped at 120 tall, and the 48-high bordered cover row with 16 inset label and icon. It should also check the 80 minimum description height, and that the game error text appears only when `gameError` is non-empty and no game is selected. That last check confirms the conditional around it is untouched.